The preference behind the "unlock" switch in the settings screen is named as a battery-warning setting in code, even though it really enables the clean that runs when the user unlocks the phone. The names should say what the setting does. Users' saved choices must carry over unchanged.

Today the unlock toggle (img_unlock_off_on) in the settings screen reads and writes its state through ShortcutSettings.isBatteryWarningOn and setBatteryWarningFlag, which are backed by KEY_BATTERY_WARNING. The receiver-manager test shows that this same flag makes ACTION_USER_PRESENT start the unlock clean, so the battery-warning name is stale and misleading. I will rename the accessors and the constant so they refer to unlock. I will keep the stored string "battery_warning_on" exactly as it is. Changing that string would silently reset every existing user's choice, or it would need migration code, and renaming only the code is enough here.

Every caller has to move to the new names. That includes the settings activity, the main activity, the lock-screen receiver manager and their tests, and probably other callers that still need a look. In this test, the assertions should still prove the same behaviour under the new name. Turning everything on must set the unlock flag true. Clicking img_unlock_off_on must set it false and show switch_off.